Each database-backed test sets up its own PostgreSQL database by hand. It connects to a maintenance database, creates the test database if it is missing, then drops and recreates the public schema and applies the schema. This is copied from test to test, and the copies already differ in which maintenance database they use. The setup should live in one shared place, so every test prepares its database the same way and a fix to the setup only has to be made once.

In StartPathTest.prepare, the code opens a connection to SERVER + "/galdafen_test" as sa and checks pg_database for DB, creating it if absent. It then reconnects to the test database, drops and recreates schema public, and calls MoneyTestDatabase.applySchema. DayEndReportTest and the job tests repeat this but connect via /postgres, and the job tests skip the schema reset. Since MoneyTestDatabase already holds applySchema, it is the natural home for the whole routine. I would give it a connect(name, fresh) method that ensures the database exists, optionally resets public, applies the schema, and returns the open connection. Tests that seed rows keep using that connection. StartPathTest does not need the connection, so it just closes it.

Which maintenance database the shared method connects through still needs a look, since the callers disagree today. The fresh flag has to keep the current behaviour of MessageTemplateJobTest and StockJobTest, which apply the schema without dropping it. The imports for Connection, DriverManager, ResultSet and Statement become unused here and should go. Running the suite should show that StartPathTest starts against a clean schema exactly as before.